The password management screen, like much of the app, calls shared helpers through one-letter names: `IntentUtil.b`/`c`, `SharePreferenceUtils.a`/`b`, `EsunApplication.a().b().a()`, and the switch listener's `a()`/`b()`. Nobody can tell from a call site whether it starts or ends a screen transition, reads or writes a preference, or checks or clears the gesture pattern. Other screens call the same helpers under yet other names. We want every caller, this screen included, to use one descriptive, consistent name per helper. Behaviour must stay exactly the same. This matters because the gesture-lock on/off logic here is easy to misread and change wrongly.

Today this activity does its real work through names that say nothing. Finishing from the toolbar calls `IntentUtil.c`. Opening the login, change-password and reset screens calls `IntentUtil.b`. The gesture flag is written with `SharePreferenceUtils.a("BOOLEAN_ON", …)` and read with `SharePreferenceUtils.b("BOOLEAN_ON")`. The lock-pattern helper is reached as `EsunApplication.a().b()`, and then `.a()` or `.b()` is called on it. Even the switch callbacks are just `a()` and `b()`. The comments around them already explain what is going on, which shows the code itself does not.

Across the project the helpers are being given one name each. Screen transitions become `enterAnimation` and `exitAnimation`. Elsewhere the exit transition currently goes by `finishTransition` and `afterFinish`, so this also merges inconsistent names. Preferences become `putBoolean`/`getBoolean`. The application accessor becomes `getInstance().getLockPatternUtils()`, with `savedPatternExists()` and `clearLock()` on it. The switch listener's methods become `toggleToOn()` and `toggleToOff()`.

For this file, my job is to move every call site onto those names without changing what happens. I could leave the old one-letter methods in place as delegating aliases and migrate gradually. I'd rather not, because two names per helper is exactly the confusion being removed. A straight rename lets the compiler point out every caller I miss.

The listener rename is the part with a real constraint. Both callbacks carry `@Override`, so `toggleToOn`/`toggleToOff` here only compile once `SwitchView.OnStateChangedListener` is renamed in step. That interface and wherever `SwitchView` invokes it still need a look. If the interface keeps `a`/`b`, the build fails. If `SwitchView` calls them in the other order, on and off swap silently. The mapping must hold: `a` is the "turning on" path and `b` is the "turning off" path that goes through `LoginActivity`. The same care applies to `EsunApplication`. The outer `.a()` becomes `getInstance()` and the middle `.b()` becomes `getLockPatternUtils()`. On the lock helper, `.a()` maps to `savedPatternExists()` and `.b()` to `clearLock()`, not the other way round. Since `disableGesturePassword` and `toggleToOn` both use the check-then-clear pair, a swap there would invert the logic. I'll also update the Javadoc on `disableGesturePassword`, which names the call chain.

Behaviour has to be identical. When there is no saved pattern, `toggleToOn` clears the lock and starts `CreateGesturePasswordActivity` with `IS_SHOW_LEFTICON` set to 1. It does not write `BOOLEAN_ON`; `onResume` re-reads the flag. With a saved pattern it writes `BOOLEAN_ON` true, sets the switch and shows the reset row. `toggleToOff` starts `LoginActivity` with `LOGINTYPERESULT` 10 via `startActivityForResult` with request code 0. `onResume` drives both the switch and the row visibility from `getBoolean("BOOLEAN_ON")`. `disableGesturePassword` acts only when a pattern exists, and then updates the lock, switch, flag and row together.

A test should pin all of that down. First, a clean build with no remaining references to the old names anywhere. Then, turning the switch on with a stored pattern stores true and shows the row. Turning it on without one launches pattern creation with the back icon enabled and leaves the flag unchanged. Turning it off launches login with `LOGINTYPERESULT` 10 and request code 0. Resuming mirrors the stored flag. `disableGesturePassword` does nothing when no pattern is saved. Transitions should still animate in the same direction on each button.